The service manager test covers only one kind of missing piece: cyclic dependencies and dependencies on services that are not in the build. It says nothing about a service whose injected field asks for a type that nothing in the build provides. That service should end up in FAIL_STOPPED, and the status dump should say which type has no provider. Other services must be unaffected. The role check for a service should also be asserted on the manager's reported status rather than on the start-event log.

At present the test starts all services and checks that CycleOne, CycleTwo and NeedsUnbuilt end in FAIL_STOPPED. It also checks that the status dump explains that NotInBuild is not in the build. I want to add a third kind of gap, an unsatisfiable injection. The test-service package gets an Unservable service that injects a Callable<String>, and nothing in the build implements it. After startServices, Unservable should be FAIL_STOPPED. The dump should contain "nothing in the build serves java.util.concurrent.Callable", so an operator can see which type is missing and not just that a start failed. The test's name changes to say "what the build lacks", which now covers both missing services and missing providers. Whether the manager already produces that exact wording, or the message still has to be written, needs a look in the manager's resolution code.

The role test currently checks that StartLog.events() does not contain "start SumOnly" after startService throws because the "sum" role is missing. That ties the test to the event log's internals. Asserting that getStatus("SumOnly") is still STOPPED expresses the real contract better, which is that a refused start leaves the service untouched. With that change the List import is probably unused here, so I drop it.

An edge case is that Unservable now sits in the same scanned package as every other test service. The other tests, such as the role test expecting only SumOnly for "sum", must not be disturbed by its failure. Its presence should stay local to the services that need the missing type.